The memo list fragment refers to several third-party APIs through short names that are unclear and do not match those libraries' public names. Examples are `j_2`, `c_2`, `h_2`, `d.a.r`, `b_2.a_2` and the overloaded `a`/`b` methods. The dialogs also come from a `com.pritedor.core.uikit` package. As written, the code is hard to read and does not line up with the real EventBus, RxJava, AppCompat action mode, SearchView, MenuItemCompat and Material Dialogs APIs. The fragment should use those libraries' real types and method names, and its behaviour should stay the same. That makes it readable, buildable and consistent with the other modules moving the same way.

Today this fragment talks to its libraries through names that say nothing. The action mode field is typed `androidx.appcompat.view.b_2`, and its callback is a `b_2.a_2` whose methods are three overloads of `a` and one `b`. The search box is a `SearchView.l_2` with methods `a` and `b`, and it is fetched with `h_2.a(search)`. Memos load through `queryByTitle(title).a(new r<...>)`, events are posted with `c_2.b().a(...)`, and the handlers are annotated `@j_2`. None of these are the public names of AppCompat, RxJava or EventBus. The class doc and the comment in `onEvent` repeat them, so even the prose is opaque.

The fix is to rename each reference to what it actually is, judged by what the code does. The action mode callback's methods map by content. The two-argument overload that stores `actionMenu` and returns false is `onPrepareActionMode`. The one that inflates `memo_context_menu` is `onCreateActionMode`. The one taking a `MenuItem` is `onActionItemClicked`, and the single-argument one calling `clearSelection` is `onDestroyActionMode`. `mode.d()` is `getMenuInflater()`, `actionMode.a()` is `finish()` and `actionMode.b(...)` is `setTitle(...)`. On the search side, `h_2` is `MenuItemCompat`, with `getActionView` and `setOnActionExpandListener`, and the listener is `OnQueryTextListener`, whose `a` and `b` are submit and change. RxJava's `r` is `Observer` and `d.a.y.b_2` is `Disposable`. EventBus's `c_2.b().a(...)` is `EventBus.getDefault().post(...)`, and `j_2` is `@Subscribe`.

The dialogs need their own decision. The code imports `DialogAction` and `MaterialDialog` from `com.pritedor.core.uikit.materialdialogs` and uses a `DialogButtonCallback`. I could keep that local package, but the other modules are moving to `com.afollestad.materialdialogs`, so I'll match them. In that library the positive-button callback is `SingleButtonCallback`. Its `onClick(MaterialDialog, DialogAction)` signature is what the delete and merge handlers already implement, so only the type name changes. I still need to check whether anything else in the project uses the local package.

Behaviour must not drift. `onPrepareActionMode` keeps returning false and `onActionItemClicked` keeps returning false for every item. The delete and merge order stays as it is. Search submission still wraps the query in % signs before HTML conversion, and typing alone still does not search. `onEvent` still posts `Sentinel(0)` after the insert and before `loadMemos`. The null checks around `actionMode` before `finish` and `setTitle` stay. EventBus requires `@Subscribe` methods to be public with one parameter, and `onEvent` and `onMemoChangeEvent` already are. Where the fragment registers with the bus probably needs a look too, in case it uses the same short names.

I'll update the comments that name `@j_2` and `c_2.b().a(...)` so they describe the real calls. The other files change in the same spirit: `g.a.a.h_2` becomes `MultiTypeAdapter`, `f_2` becomes `Items`, and `d.a.y.a_2` becomes `CompositeDisposable`. Anything in this module I haven't covered, such as `MemoAdapter`, the repository's return type or `BaseFragment`, should be checked for similar names so the whole thing compiles against the real libraries.

For tests, the first bar is a clean compile against the real dependencies. Beyond that, an instrumentation test should check several things. Starting edit mode opens an action mode whose title shows the selected count, and selecting more items updates it. Confirming the delete dialog removes the selected memos and closes selection mode, and the same goes for merge. Submitting a search reloads with the wrapped key. Posting a `HistoryEntry` inserts a memo, posts a `Sentinel(0)` and reloads the list.